The servant entity classes still use meaningless local names such as `list`, `f`, `f1`, `i` and `k`. A reader cannot tell what each value holds. Rename these locals to describe their contents, without changing any behaviour, so the AI and goal code is easier to read and maintain.

In RedcapGoblinServant's TNT goal, `canUse` asks the level for every `RedcapTntEntity` within the redcap's bounding box inflated by `TNT_BLAST_REACH`. It stores the result in a local called `list`, keeps the first entry as `this.tnt` or null when the list is empty, and then returns whether a TNT was found and `canContinueToUse` holds. The name `list` says nothing about what the list holds. I'll rename it to `nearbyTnt` and leave everything else as it is: the query, the first-element choice, the null when empty, and the combined return condition.

This is part of a wider rename across the servant classes, where things like `was`, `f` and `entity` become descriptive names. In this file I only touch the local name. I keep the first-match choice instead of switching to the nearest TNT, because that would change behaviour. No new test is needed. Existing behaviour should still hold: no nearby TNT means the goal does not start.